Two problems in the list template service. When the stored layout data for a template cannot be read, the lookup quietly returns nothing, so callers cannot tell a corrupt or unreadable file from a missing layout. When a template's content is updated with an unknown template ID, the content file is written before the ID is rejected, which leaves an orphaned file behind. Both failures should be reported clearly, and a bad ID should write nothing.

In the layout-reading path, any exception from `sIn.readObject()` is logged and the method returns null. The code right after it also treats a null `layoutObject` as a normal case, so a deserialization failure looks the same as "no layout". I will keep the logging but throw an `IllegalArgumentException` that wraps the cause and carries its message ("读取布局数据失败："). That way the caller sees the real problem. Callers that relied on a null return for broken files probably need a look, because they will now get an exception.

In the content update method, `venusFileService.saveFile` runs first and `findById(id)` runs only afterward. An unknown ID therefore fails validation after a file named from the ID plus `EXTENDTYPE` has already been stored under `LAYOUTDIR`. I will move the lookup and the `Validate.notNull` check ahead of serialization and saving. The later lines, which set the file name, path and modify time, keep using the same `listTemplate`. A test should check that an update with a nonexistent ID throws without calling `saveFile`. It should also check that reading a corrupt layout file throws `IllegalArgumentException` with the cause attached, rather than returning null.